The density helpers are called by different names in different screens: CustomFilterFragment uses DensityUtil.dip2px, while other fragments use DensityUtil.dp. The utility should expose a single dp-to-pixel call, so the filter list's item spacing and its 16dp ad-video tag icon should use that shared name. That keeps the build consistent and makes the conversion easier to find.

CustomFilterFragment converts dp to pixels with DensityUtil.dip2px in two places. It computes a 3dp spacing value and captures it for the RecyclerView item decoration. It also sets 16dp square bounds on the ad-video tag drawable before handing that to setCompoundDrawables for VIP groups that are not yet downloaded. MaterialDetailFragment uses DensityUtil.dp and DensityUtil.screenWidth for the same kind of work. The simplest fix is to settle on dp2px (and getScreenWidth) everywhere. Keeping an alias in DensityUtil would leave two names for one thing.

I rename both call sites here. The arguments stay the same: the integer 3 and the float 16.0f. So dp2px probably needs overloads for int and float, and I still need to check that in DensityUtil. The related fragments move to the same names in the same change. A build is the main check. I could also add a small test asserting that dp2px(16) equals 16 times the display density, rounded the way the old helper rounded, so spacing and icon size do not shift.